With history unlocked, tapping the ad row in the history list opens the first saved page, and rows can open the wrong page once the ad appears or goes. Each row should open its own page, and the ad row should open none.

Today `onItemClick` maps a list position to an item with `adView == null || position == 1 ? position - 1 : position - 2`. As I understand the adapter layout, row 0 is the clear-all header, row 1 is the first entry and, when there is an ad, row 2 is the ad header. So position 2 becomes index 0, and the ad row opens the first page. The mapping also depends on `adView`, but `replaceAdView` only sets the adapter's header and never updates that field. If the ad arrives or is swapped after the screen opens, `adView` no longer matches what is shown, and every row after the ad is off by one.

I keep the `adView` check, but `replaceAdView` now assigns `adView = bannerView` whenever it sets the header. Then the field always follows the header on screen, probably including a null header once the ad is removed; that path still needs a look. Positions below 2 keep `position - 1`, and position 2 with an ad maps to -1. I rely on `getItem(-1)` returning null so the existing null check returns early, and I need to confirm the adapter does that. A test should visit two pages, load the ad and unlock history. It should check four rows, that the ad row starts nothing and that row 3 opens the second page. It should then remove the ad, resume, and check three rows that each open their own page.